Tapping the current-equity count to open the history list misbehaves. It can request a stale page rather than the first one. If the first history page fails, it also wipes the main card list instead of the history popup. Reopening the history should always start from page one, and a failure should only clear the history list.

Right now the click listener on binding.currentEquityNum just calls loadCards() and leaves `page` alone. Whatever page the history paging last reached is reused, so reopening the history can fetch a later page instead of the first. In the onFailure callback for the card request, a failure with `page == 1` calls listAdapter?.setItems(null). That clears the main card list even though this request feeds the history popup, which is what historyLoader handles. The comment there describes the wrong behaviour too.

My fix is to set `page = 1` in the click listener before loadCards(), and to point the first-page failure at historyLoader?.setItems(null). I also want to reword the comment so it names the history popup list. A failed later page still leaves everything untouched. A test should check that a second click after paging asks for page 1, and that a first-page failure empties the history list while the main list keeps its items. I should also check whether any other place that reopens the history needs the same page reset.